The response serializers, FriendResponse among them, still import CompositeDecoder and CompositeEncoder from the unclear `oe` package. They decide whether to write a null or default field by calling `output.r(descriptor)`, which takes no element index. As a result, every field gets the same answer, and it is unclear what the check means. The encoders should use the standard kotlinx.serialization encoding API and ask per element whether a default should be written. Optional fields should then be emitted or omitted correctly and the code should be readable.

Right now FriendResponse's serializer begins a structure and, for each of its four nullable fields (count, online, display, friends), writes the element only if `output.r(descriptor)` returns true or the value is non-null. `r` is an unclear method that only receives the descriptor, so it cannot tell which element is being asked about. Every field therefore shares one answer. The comment above the checks also describes the behaviour in terms of `r`, which explains nothing. The intent clearly matches kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, so I switch the imports to `kotlinx.serialization.encoding` and pass the matching index: 0 for count, 1 for online, 2 for display and 3 for friends. The indices must line up with the ones already given to `encodeNullableSerializableElement`. I also reword the comment.

I keep the existing "default or non-null" condition rather than dropping the default check and always writing nulls. Omitting a null field still reads back as null, so round-tripping is unchanged. The same rewrite applies to the other response serializers. In SuccessResponse, the cast to `h0_2` and its `K`/`h` calls become a plain `encodeBooleanElement`. The other serializers' import of the old encoding package probably still needs a check.

A test should encode a FriendResponse with some fields null. With the default setting, only the non-null keys should appear. With encodeDefaults enabled, all four keys should appear. Decoding either output should give back an equal object.